A push notification that arrives in a process where the splash screen never ran should still be stored and posted, each with its own id. The push test currently does not cover that situation, because earlier tests leave the splash's static state set from their own runs.

ASplash keeps appContext and notificationStore as statics. Before this change, onCreate sets appContext to the activity itself, and the receive path only has a comment saying it relies on onCreate having run in this process. When the process is started for a push, the splash never runs and appContext stays null. The fix in ASplash assigns the application context, and in the receive path it falls back to context.getApplicationContext() when appContext is null. The application context is used so the static does not hold on to an activity.

The test is where the gap stays open. In a shared test JVM, those statics keep whatever an earlier test left, so receivedMessagesAreStoredAndPostedWithTheirOwnIds would pass even if the fallback were missing. Before the first receive, I clear both fields with reflection on ASplash, setting each to null, the way a fresh process would have them. The test then checks that both messages are stored and posted under distinct ids. If either field is ever renamed, this reflective reset has to change with it.